The user repository uses data-store and preferences APIs that no longer match its collaborators. Property assignments need to become setter calls, and the OTP call uses stale argument names. Sign-in type can be absent, and the contract should say so, so the module compiles and reflects real nullability.

Right now UserRepository writes the user id by assigning `mfDataStore.userId` after a successful fetch. It stores sign-in type by assigning `preferences.signInType`. It calls `triggerUserCommonOTP` with `accessToken` and `reQuery` named arguments. It also declares `getSignInType()` as returning a non-null `SignInType`. The surrounding layer is moving to explicit getters and setters, and the network service now names its parameters `xFIAccessToken` and `isOTPTriggeredForUser`. So these call sites no longer line up. The stored sign-in type can probably be unset before first login, so a non-null return is misleading.

I keep the existing behaviour intact. Only a Success state updates the stored id, failures still emit unchanged, and the OTP flag stays false. I switch to `setUserId` and `setSignInType`, and I make `getSignInType()` nullable both here and in `UserRepositoryContract`. Callers like the lock screen compare against `SignInType.GoogleSignIn`, so null just fails that check. A test should confirm that the stored id changes only on Success and that an unset sign-in type returns null.